The small floating window that alternates between the customer-service entry and the live entry every 3000 ms keeps a single loop per process. When the helper is wired onto a different view, for example after the screen is recreated, the old loop keeps running against the stale views. The new views never start toggling, and the loop may touch a finished activity. Separately, if the live-broadcast query fails after a tap, the previously loaded live data is lost. The toggle should follow the current views and stop once the activity is gone. A failed query should leave the last good result in place.

Right now the alternating loop is created only when `runnable` is null and then reposts itself every 3000 ms, so a new loop only starts after `clearRunnable`. If `LeLiveHelper` is wired again onto a new `cons_live`/`ll_kefu` pair without `clearRunnable` being called first, the guard skips creation. The lambda that keeps running captured the old `kefu` and `consLive` views and the old showLive state. I want the loop tied to the view it was built for, so I am remembering that view in a `runnableView` field. A loop gets rebuilt when `runnable` is null or when the view has changed, and before rebuilding I remove the old callbacks from the old view. Removing callbacks may not catch a post that has already been dispatched, so the runnable also checks on entry that it still belongs to `runnableView` and quietly stops if it does not.

While the loop runs, `mAct` can also be finishing or destroyed. In that case the runnable calls `clearRunnable` and returns, so it stops reposting. `clearRunnable` also resets `runnableView`, so the helper no longer holds on to the old view.

In the click handler, `mResult` is set to null before the request and is only refilled on success. `onError` and `onFailure` currently do nothing, so a failure wipes the data. I save the previous value first and restore it in both error paths, and I add a call to super in `onError` so the base handling happens. Tests should cover three things. Rewiring onto new views should toggle the new pair and stop the old loop. A finished activity should stop the loop. A failed query should keep the earlier `mResult`.